After the MIDlet is paused and resumed, a second game loop thread starts and runs over the same state alongside the first, and no loop ever ends when the MIDlet is destroyed. Resuming should keep exactly one loop running, and exiting should stop it.

Right now Start sets m_iRunning and always creates and starts a new Thread on this. Since startApp probably calls Start again after a pause, each resume adds another thread running the same run loop. That loop is while (true), so nothing can stop it. An InterruptedException from the sleep only cuts that sleep short. I'll make Start create the thread only when m_Thread is null, so a resume leaves the existing loop running. I'll also make run loop while m_Thread is non-null, so destroyApp can clear the field and interrupt the saved thread to end the loop. I prefer this to adding a separate stop flag because m_Thread already tracks the loop. The interrupt wakes the thread if it is asleep, and it then checks the field and exits. The catch comment should say this.

In Main.destroyApp I grab m_Thread, null it, and then interrupt the thread if it wasn't null. After that it saves as it does now. A test should pause, then startApp, count the stacks that are in Game.run, and expect exactly one.